Reminder notifications crash or fail to show on Android 12 and newer. The system refuses to create the notification's tap-to-open intent because it does not say whether it is mutable. Notifications should appear again and open the app on current devices, and keep working on older versions.

In AlarmReceiver, the notification built in the broadcast handler gets its content intent from PendingIntent.getActivity with a flags value of 0. That value declares no mutability. On Android 12 and later the platform rejects such a PendingIntent with an exception, so the alarm never produces a notification. The intent only launches AndroidLauncher and nobody fills it in later, so it can be immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check. Choosing FLAG_MUTABLE would mean an API 31 check and would loosen things for no reason.

While I am editing the flags I also add FLAG_UPDATE_CURRENT. With request code 0, a later alarm then updates the existing PendingIntent's extras instead of reusing stale ones. Build needs to be imported if it isn't already. Any other getActivity, getBroadcast or getService calls elsewhere probably need the same treatment. A likely spot is wherever the alarm itself is scheduled, and I still need to check it. The raised targetSdkVersion in the build config is probably what exposes this. A test should fire the receiver on API 31 or later and check that a notification is posted without an exception, with a pre-23 emulator as a sanity check.